Some world-state behaviour depends on the player being online from the server's first tick. If the server ticks first, a world made in creative is never detected, and the observer event can fire with nobody online. A cooldown maximum of 0 in the config should also work without failing.

Today the state decides whether the world was created with cheats only when totalTicks == 1 and a player list is non-empty. A server that ticks before anyone joins passes that moment and never records the game mode. The creative-switch test only passes because it runs "play" before any tick. I am changing the check to fire for the world's first player, keyed on playerStates being empty, which is probably filled once a player is handled. The observer event also has to wait until someone is online. In the test I run "tick 5" before "play", so the detection has to work after the server has already ticked.

The random cooldown rolls pass the configured maximum straight to method_43048. A zero bound probably throws, like a standard bounded nextInt. I am wrapping each maximum in Math.max(1, …). To pin this down, the room test with the bed and window sets doorOpenCooldownMax to 0, so door opening must re-arm its cooldown without throwing.